The "Terug" back-button bar on the web page screen, and the one on the push screen, take their background colour from the club's menu-bar button colour. They should use the navigation-bar button colour that the club's CMS theme defines. As it is, a club that themes its navigation bar differently from its menu bar sees mismatched bars on these screens. The screens should follow the navigation-bar theme, and a test should guard this.

Both WebViewActivity and PushActivity build a small button layout holding the save/back button. Each sets that layout's background with Color.parseColor on the stored setting Constants.MenuBarButtonBackgroundColor, falling back to "#000000". That is the wrong theme key. These bars are navigation bars, so they should read Constants.NavigationBarButtonBackgroundColor. The constant probably already exists and is filled from the CMS theme's navigationBar section, but I still need to confirm where settings are written. The fix is to swap the key in both activities and keep the same fallback. Reworking how the bar is themed as a whole is not needed.

The existing test, webPageHandsLinksOnAndItsButtonCloses, only checks the "Terug" label and that the click finishes the activity. It starts the app with AppStart.launch(false), which probably doesn't load CMS settings, so every colour would just be the default black. I'll switch it to launchWithCms(false) so the stubbed settings are loaded. Then I'll check that the back button's parent has a ColorDrawable background equal to the parsed theme.navigationBar.ButtonBackgroundColor value. I'll read that value from stubs/cms/settings.json with org.json rather than hardcoding it, so the test follows the stub data. The check is only meaningful if the stub's navigation-bar button colour differs from both the menu-bar value and the default; that needs a look at the stub. PushActivity gets the same key change but no new assertion here.